Two contact bugs need fixing. Sharing the app by SMS puts the full jid into the smsto address instead of the phone-number user part, so the message targets an invalid recipient. Found-friend results also have name and msisdn swapped, so contacts show the wrong data.

SmsUser builds a VIEW intent whose data is "smsto:" followed by the jid exactly as passed in. The Javadoc even states that the jid is not reduced. A jid carries a domain suffix, and the SMS app needs only the user part, which here is probably the phone number. clientConnection already exposes getUserIDfromJID, so I'll pass the jid through it rather than split on "@" by hand, keeping the parsing in one place. I'll also update the comment so it says the address is the user part. The sms_body stays as it is: the share text and the download link, joined with no separator.

In the cursor loop, column 2 is read into name and column 3 into msisdn. The query's projection probably orders them the other way, since results come out swapped. So column 2 becomes msisdn and column 3 becomes name, while FindFriendResult keeps the same argument order. I should confirm the projection order in the query. A test should check that a jid with a domain yields "smsto:<user>", and that a known row maps to the correct name and msisdn.